The audio-permission dialog in the note screen is still written against the builder's old method names (setMessageColors, setNegativeColors, setNegativeBackgroundColors and the textColor argument). The builder now uses different names, so this screen no longer matches it. Update the dialog to the current names, keeping its colours and behaviour.

Today the dialog sets a title, message and cancelable flag, then passes pairs of ARGB colours (0xffe8f3ff/0xcce8f3ff, 0xff0b9bfb/0xcc0b9bfb, 0xff198cfe/0xcc198cfe) through setMessageColors, setNegativeColors and setNegativeBackgroundColors. It also colours the "refuse" button through a named textColor argument. The camera screen's permission dialogs are being moved to setMargins, setBottomPadding, setTopPadding and a buttonColor argument, so the builder API has probably been renamed and these calls need the same treatment. I follow the camera screen's mapping and keep every colour literal as it is: the light pair goes to setMargins, the 0b9bfb pair to setBottomPadding, the 198cfe pair to setTopPadding, and colorPrimary to buttonColor.

It is unclear why methods called margins and padding take colour pairs. I should check the builder to confirm that each new method draws the colour its old counterpart drew. The note screen used message and negative setters, while the camera screen used background and positive setters, yet both now map to the same new names. The positive handler still calls requestAudioPermissions. A test should confirm that the screen compiles, that the dialog looks as before, and that "agree" still triggers the permission request.